The local measurement unit picker in order settings builds a ListPickerDialog as a raw type from a plain List of BeautiTextItem. That causes raw-type warnings and loses the item type in the select callback. Now that ListPickerDialog is generic, the call sites should be fully typed, consistent with the other settings screens.

Right now the measurement unit branch collects BeautiTextItem entries into a List and hands them to ListPickerDialog.newInstance. The result goes into a raw ListPickerDialog. The select listener then reads item.name, and that only type-checks cleanly when the dialog carries its element type. Other screens use the same pattern, including the price type picker, the order format sort/start/type pickers, the printer picker and the sort dialogs. They are being moved to an ArrayList<BeautiTextItem> argument and a ListPickerDialog<BeautiTextItem> variable. That suggests newInstance now probably expects an ArrayList, perhaps so the items can go into a Bundle, and is parameterized on the item type.

I'll declare unitsList as ArrayList<BeautiTextItem> and type the dialog variable, leaving the checked-state matching and the label-only update untouched. Casting inside the factory would be an alternative, but it just hides the type. A compile of this activity without raw-type warnings is the main check. A quick manual test that selecting a unit still updates measurementUnitText is enough.